The envelope header deserializer is hard to read and maintain because it is written against short, unclear names for the reader, logger, the nested deserializers and the header type itself. Nobody can tell at a glance which field is the SDK version, which is the trace context or how unknown keys are kept. I want it expressed in the SDK's real JSON and protocol types, such as the object reader, logger, SentryId, SdkVersion, TraceContext and SentryEnvelopeHeader. It must keep exactly the same parsing behaviour, so the surrounding code that is moving to those names compiles and stays consistent.

Today a3_2 implements r0_2 and its single method a(e1_2, f0_2) reads a JSON object. It calls b() to open the object. It loops while J() reports a NAME token and takes each key with x(). It dispatches "sdk", "trace" and "event_id" to B() with three nested deserializers, and hands anything else to H(), which puts it into a HashMap. That map is created lazily, only when the first unrecognised key shows up. At the end it builds b3_2 from eventId, sdk and trace, writes the map straight into the field g, and closes the object with g(). The logic is fine. The trouble is that every collaborator has an unclear name, and the neighbouring code, such as the hub forwarder now calling Sentry, SentryId, Hint and TraceContext, is being rewritten against the readable API. This class would no longer line up with it.

I'll keep the class name and the control flow as they are and only retarget the types and calls. That means JsonDeserializer.deserialize, ObjectReader with beginObject, peek, nextName, nextOrNull, nextUnknown and endObject, and the Deserializer nested classes of SdkVersion, TraceContext and SentryId. I'll use setUnknown on SentryEnvelopeHeader instead of poking field g directly. That goes through the public setter rather than depending on a field layout, and it should probably do the same assignment. I still need to check that the setter just stores the map and doesn't copy it or turn null into an empty map.

The behaviour to protect is that keys may come in any order and a missing key leaves its value null. A repeated known key keeps its last value. The unknown map stays null when every key is recognised. Tests should cover a reordered header, a header missing event_id, a header carrying an extra key that ends up in getUnknown, and one with only known keys where getUnknown is null.